The supermarket job tests interfere with each other: a reply to one test can arrive while the next test is running and be applied there. Sorting "苹果" by the rx option then expects the wrong order. Each test should see only its own results, and the expected order should match what the backend really returns.

In SuperMarketJobsTest, the search for "苹果" is followed by a click on R.id.rx_LinearLayout. The test then expects "黄金帅苹果", "青苹果", "苹果蕉", "红富士苹果", "库尔勒香梨", "冰糖心苹果". ShopTestBase starts and resets ShopServer before each test but does nothing afterwards. A reply still in flight when one test ends can therefore be applied in the next test. I suspect the current expectation was written against such a run, so it probably records leaked state and not the real rx ordering. The ordering I trust is the one with "红富士苹果" first and the other five in their existing relative order.

I want the fix in the base class, not extra waits in each test, so every subclass gets it. An @After method idles the main Looper and sleeps 20 ms, fifteen times over. That is a bounded wait rather than an open-ended poll. Once the fix is in, the rx expectation has to be corrected. The jg and hp expectations also need a check against a clean run. The test should pin down the full rx order.